The SubtitleContent recomposition lambda refers to its composer and its changed-flag helper through unclear short names (j06, fe6.b). Sibling lambdas use Compose's runtime API, so this one should too. That would make the code readable and consistent, and it would stop depending on opaque helpers.

Right now invoke casts its first argument to j06 and computes the flags with fe6.b(1). It then passes both, with the captured modifier, iconRes, title and subtitle, to TopBarComposables.DynamicTitle. The names j06 and fe6 don't say what they are. From how they are used, and from the sibling lambdas that already call Composer and RecomposeScopeImplKt.updateChangedFlags, j06 is probably androidx.compose.runtime.Composer and fe6.b is probably updateChangedFlags. I'll switch to those Compose runtime types and add their imports. I won't keep a local alias, because other lambdas are being moved to the same API.

The call still passes the literal 1, so behaviour should stay the same. DynamicTitle's signature still needs a look to confirm it accepts a Composer where j06 was used. The existing comment that the flags are always 1 remains accurate. A test should check that DynamicTitle still renders with the same arguments and that the flags are still derived from 1.